The file manager crashes in two cases. The first is when the chosen folder path exists but cannot be listed, for example when a plain file sits where the folder should be. The second is when the user taps a file that no installed app can open. In both cases the user should get the usual "cannot open file" error message instead of the app crashing.

Today getFileCatalog accepts the path when it exists or when mkdirs succeeds, and then loops over f.listFiles(). If a regular file occupies the path, f.exists() is true, but listFiles() returns null, so the loop throws a NullPointerException. The open-file routine also calls startActivity on an ACTION_VIEW intent with no guard. If no app handles the MIME type, ActivityNotFoundException takes the activity down. I will check files for null right after listing. On null I show ErrorMessage with R.string.OPENFILE_ERROR and return, which skips the loop. I will wrap startActivity in a try/catch for ActivityNotFoundException and show the same message. I prefer catching over a resolveActivity check because it also covers the narrow case where a handler goes away between the check and the launch. The header comment on getFileCatalog needs updating to mention the listing failure.

Tests should cover both paths. One sets Robolectric to verify activities so that clicking a jpeg shows the OPENFILE_ERROR toast. The other replaces the root folder with a file, opens the file manager from settings, and expects the same toast.